Lint and code-review cleanup across the app. Version checks compare Build.VERSION.SDK_INT against bare numbers like 22. One dialog builder names the dialog class by its full package path even though the class is already imported. Some local variables are never used. The code should be easier to read and raise fewer warnings, with behaviour unchanged.

In the permissions manager, the runtime-permission gate is written as SDK_INT > 22. The comment has to explain that this means Marshmallow and later. The constant Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so comparing against it keeps the condition exactly the same, strict greater-than included, while saying which release it means. Switching to >= MARSHMALLOW would also be correct, but I keep the existing operator so the boundary stays the same. The dialog builder passes android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK even though AlertDialog is already the builder's type here. Using the short name reads better. I should confirm the imported AlertDialog is android.app and not the support version, because that decides whether the constant resolves the same way.

The same cleanup applies in other files: the fragments use JELLY_BEAN and LOLLIPOP in place of 16 and 21. I also drop AdRequest objects that are built and never used, along with their imports, plus an unused double in VideoFragment. No test needs to change. A build and a lint run should be enough, and they should show the dialog theme and permission flow unchanged on API 22 and 23.